The test helper that opens a puzzle screen can only build it from a default launch, so a test has no way to start a game the way a real caller does, for example with ad-pacing extras. Tests need to open a screen from a caller-supplied Intent and still get the same setup and wait.

Right now `Finger.open(Class)` sets the MediaPlayer info provider so every sound asset plays as a silent clip. It then builds the activity with `Robolectric.buildActivity(screen).setup()` and waits out the preview and the slide with `wait(3000)`. There is no way to pass an Intent, so anything the activity reads from `getIntent()` is missing. The ad pacing test is moving from a stub `Game` subclass of `AdBaseActivity` to real games launched with the `ad_count`, `ad_position` and `ad_expire_time` extras. It needs the real startup path, including this wait, and not a bare `buildActivity` call of its own.

I'll add an overload that takes an Intent and have the one-argument form pass null to it. Robolectric's `buildActivity` accepts a null Intent, so existing callers should behave as before. Copying the silent-media setup and the wait into the pacing test would duplicate them. The pacing tests should check that the extras reach the activity and drive `showAd`.